Several Android calls pass bare magic numbers where named platform constants exist. One example is the span flag 33 given to setSpan for the typeface span, and each needs a comment to explain it. Readers have to decode these values by hand, and they are easy to get wrong when copied. The calls should use the named constants so the code says what it means without changing behaviour.

In ScreenContentLambda, the typeface branch applies a TypefaceSpan over start..end with setSpan and the literal flag 33. A comment sits beside it to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not pick up the typeface. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an android.text.Spanned import next to the existing Spannable one. The comment should keep explaining the behaviour but stop translating the number. The value is the same, so nothing should change at runtime; behaviour at the span edges stays exclusive.

The same cleanup applies wherever raw platform values appear. Both import tasks pass 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The WebView settings cases pass -1 to setCacheMode, which becomes WebSettings.LOAD_DEFAULT. The "keep in step" comment in ImportCallbackTask was only there because of the raw number, so it can go. A test could assert that text inserted at start or end of the styled range does not carry the TypefaceSpan.